The stream parser never splits incoming data into frames at the real frame marker, so packets merged with leftover data are not separated correctly. Splitting should happen wherever the two-byte marker 0x7e 0x10 appears, including at every later occurrence in the remaining data.

In ParseManager, incoming data is first merged with any leftover chunk from lastQuen. The loop then records each separator position into mLBD and keeps searching the tail. Both searches call ArrayUtil.indexOf with an empty byte array, so there is no actual marker to look for. Depending on how indexOf treats an empty pattern, it probably either matches at 0 on every pass or never matches, so the recorded indices are wrong either way. The loop already copies the rest from e+2, so it is clearly written for a two-byte delimiter.

I am putting the 0x7e, 0x10 marker into both the first search and the one inside the loop. Changing only one would leave the split inconsistent. The index arithmetic can stay as it is because it already assumes a two-byte marker. A test should feed a buffer with several markers, and another that spans a leftover chunk, and check that mLBD holds each marker's offset in the merged data.